The describe-DB-log-files command sends MaxRecords as 0 unless the caller clears it. That puts a limit of zero on every request nobody asked to limit. An unset maxRecords should leave MaxRecords out of the request, so the service applies its own default page size.

Right now `maxRecords` on `AmazonRDSDescribeDBLogFilesCommand` is an `Int?` but starts at 0 rather than null. The comment above `build()` spells this out: `maxRecords`, like `fileLastWritten` and `fileSize`, goes out as 0 by default. The type is already nullable, and the KDoc says `@required false`, so the property was clearly meant to be optional. A literal 0 asks the service for zero records, which is not what a caller who never touched the field wants. The fix is to default it to null. I am leaving `fileLastWritten` and `fileSize` at 0L. The comment already gives 0 a real meaning there (since timestamp 0, larger than size 0), so changing them is a separate decision.

I still need to check that `build()` only sets MaxRecords on the request when the value is non-null. If it does, the comment just needs updating to say maxRecords is not sent by default. A test should build the command without setting `maxRecords` and assert that the request's MaxRecords is null. It should also set `maxRecords` explicitly and assert that the value is passed through.